While one permission request is still waiting for the player's answer, other permission requests can be queued behind it. If a queued request belongs to a fragment that has since been detached, so it no longer has an activity, it should be dropped quietly. It must not crash or leave the queue stuck. A later request from a live activity should still run and report its result.

The permission helper probably holds new requests back while one is pending, here the storage request that init waits on, and replays them once the answer arrives through the PermissionFragment's onRequestPermissionsResult. A request built from a fragment's context is replayed against that fragment's activity. For a detached fragment that activity is null. I expect this either throws while the queue drains or leaves the helper thinking a request is still in flight, so nothing queued afterwards ever runs. The fix belongs in the helper. When a queued entry comes up, it should check whether its activity is still there, and discard the entry if not, instead of attempting the request. Then it moves on to the next entry or marks itself idle. Silently discarding is reasonable here because there is no screen to ask from and no caller waiting on the UI.

The existing init test is the natural place to pin this down. While init is blocked on the storage prompt, I build a phone request from a bare new Fragment(), which has no activity. Then the player denies storage, and init must still finish, with the denial time stored and one more init call counted. After that, I grant phone through the shadow application and fire a fresh request from the live activity. Its onSubscribe callback must report phone right away. That proves the stale entry neither crashed the drain nor wedged the helper.